The cannon server event handling repeats several tuning values as bare literals: the default aim range with no selection, the largest relocation volume allowed, and the delay after a gun shot. Those same values matter elsewhere in the mod, so copies can drift apart without anyone noticing. Each value should come from one shared definition while gameplay stays exactly as it is.

In CannonServerEvents, the aimed point with no selection is 20 blocks ahead. Both the relocation pre-check and captureRelocation refuse a selection whose volume is greater than 65536L; the comment there says 64 × 64 × 16 is allowed and one more layer is not. markGunShot sets gunDelay to 8. None of these is tied to the code that owns the concept. The selection logic lives in PackedStructure and the fire rate belongs to SecretBlockCannon, so I'll use PackedStructure.DEFAULT_SELECTION_RANGE, PackedStructure.MAX_SELECTION_VOLUME and SecretBlockCannon.FIRE_INTERVAL_TICKS. A private constant in this class would only move the duplication around, and the two volume checks in particular must never disagree. The same cleanup is going into SecretBlockCannon (Mth.DEG_TO_RAD) and the material request chunking (MAX_ENTRIES_PER_CHUNK).

The values have to stay the same: 20, 65536 and 8. The volume comparison stays a strict greater-than, so exactly 65536 blocks is still accepted. I need to check the constants' types so the comparison against volume() stays a long comparison and the range still works as an int for scale. A test should pin the boundary: a 64×64×16 selection passes and 64×64×17 gets relocation_volume_too_large, in both entry points. It should also pin the default aim distance and the gun delay after a shot.